The appendix card's horizontal list gets its snapping from a helper whose name and API are unclear (`b(...)` / `a(...)`). That makes the behaviour hard to read or adjust. Snapping should come from the project's own module snap helper, matching the front-page sections list, while items still settle at the start edge.

Right now `AppendixCardViewHolder`'s `init` builds `b` with `Gravity.START` and calls `a(recyclerView)` on the appendix list. It is unclear what `a` does beyond attaching snapping. `FrontPageCardViewHolder` uses the same pattern for `sectionsRecyclerView` inside its null check. I want both holders on `VLModuleSnapHelper` through `attachToRecyclerView`, so snapping lives in code we own and both card types behave the same. Keeping the unclear helper in one place and not the other would leave two snapping paths to reason about.

The constructor argument changes from `Gravity.START` to `0`. Those are not the same value, so the parameter probably means something else in `VLModuleSnapHelper`. I still need to confirm that `0` gives start alignment. Once nothing passes it, the `Gravity` import may be unused. The front-page comment that says the helper is "built with Gravity.START" needs a look too. A test should check that a fling on the appendix list settles with an item aligned to the start edge. It should also check that the helper is attached exactly once per holder.